The lens selector's press-animation field has a meaningless numbered name, `offsetY3`. The same kind of field in the big-eye button is `offsetY4`. Both hold the same thing: the eased vertical offset that nudges an item down while it is pressed. Give the field a descriptive name in both places, so readers can see what it does and see that the two widgets share the pattern. Behaviour must not change.

In `LensItem`, `offsetY3` starts at zero. Each update it moves a third of the way toward `targetOffsetY`, which is 10 under the condition in that update method and 0 otherwise. The draw loop adds it to `y` to get `drawY`, so the lens sprite sinks slightly when pressed and eases back afterwards. `BigEyeButton` does the same thing with `offsetY4`, easing toward 5. The numeric suffixes carry no meaning and make two identical ideas look unrelated. I'm renaming both to `pressOffsetY`, which describes the role and matches the existing `targetOffsetY` beside it.

This is a pure rename. The field keeps package-private visibility in `LensItem` and stays private in `BigEyeButton`. I have to update the declaration, the constructor reset, the easing line, and the `drawY` read in `LensSelectorView`, plus the declaration, the easing line and both `drawAt` calls in `BigEyeEditor`. I should also check whether anything else in the package reads `offsetY3`. There is no new logic to test. Compiling cleanly and seeing press offsets that look the same as before is enough.